The payment summary adapter still reads the cart from preferences via the `data` property on `shoppingCartMaster`. Related code now reads it with `getData()`. This adapter should read the cart the same way, so that the buy-more-get-more label and the free-shipping badge keep working.

The adapter reads the cart in two places. When it binds the applied coupon, it takes `shoppingCartMaster?.data` and calls `getBuyMoreGetMoreDescription(item.isShippingApplicable)` to get the label. Separately, it shows the "availed free shipping" text only when `shippingChargesAfterDiscount` is exactly 0. Other callers, such as the payment method fragment, the payment method adapter and the WebEngage analytics, are switching to `getData()`. The base activity already uses `getData()`. That suggests the cart master type probably exposes the data through an accessor rather than a `data` property, so this adapter has to follow.

The fix is a mechanical replacement that keeps the null-safe chains as they are. A missing cart, missing data or a null shipping value still hides the badge, and a null description is still passed on as before. I'm not adding a local wrapper. A test should check that the free-shipping badge appears only when the shipping charge is exactly 0 and stays hidden when there is no cart.